The suggest item type in ru.quarevio is still called SuggestItem2, a leftover name that reads like a temporary duplicate. Everyone who builds or receives suggest results has to use that odd name. It should be called SuggestItem everywhere it is used, with no change in behaviour.

In this controller, the TagChoiceAction.Result branch filters event.chosenItems with filterIsInstance<SuggestItem2>. For each item it parses item.id with toIntOrNull and builds an Answer.ChoiceAnswer from that id and item.suggestLabel. Items whose id is not an Int are dropped. The "2" suffix means nothing to a reader. So the model class in ru.quarevio takes the plain name SuggestItem, and every place that uses it follows.

Here only the import and the filterIsInstance type argument change. The mapping logic stays exactly as it is. The other users have to switch to the new name too: TaggedSuggestActivity, FlatSlideFragment, the suggest-domain success callbacks, QuestionMapChoiceController and PlayerRouterImpl. Otherwise the build breaks. The catch is filterIsInstance, which checks the type at runtime. If any producer still emitted an old type, this branch would silently return no answers instead of failing to compile. So a test should send a Result with SuggestItem entries, including one with a non-numeric id, and check that the numeric ones become ChoiceAnswers and the non-numeric one is skipped.